The cart screen test also rebuilds the cart screen from a fresh activity, recreates it, and counts store containers afterward. That adds a second launch and a settle wait to a test about opening the cart. The cart test should check only that the link opens one page ending in "/cart".

Right now the cart test signs in, opens "icheck://cart" as a VnShopCartActivity, and checks that the single store page ends with "/cart". Then it keeps going. It builds a second activity from the same intent through Robolectric, waits for a page, calls recreate, settles for 3000, and asserts exactly one ShopContainerFragment. That rotation check is a separate concern from whether the cart link resolves. It also leans on a second live activity beside the one UaScreens.link opened, plus a timed settle.

I'm dropping the recreate part entirely and not trying to rework it, for example by recreating the original cart activity. The test keeps its sign-in, link and "/cart" assertion, and the storePages helper stays for the other tests. If saved-state behaviour for the cart still needs coverage, it probably belongs in its own test, which still needs a look.